When a signed-in user opens the options menu on their own review comment, it lists "Edit" and "Delete". Edit copies the comment's text, but tapping Delete does nothing, so users cannot remove comments they wrote. Delete on one's own comment should work the same way it already does on other people's comments. It should remove the comment on the server and drop it from the review's comment list right away. The test covering the comment menu should prove this for the user's own comment as well as for someone else's.

In CommentPopup the own-comment branch hides the report entry and sets a click listener only on popup_options_edit_group, which calls handleEdit. The delete group is still visible, because the menu lists "Edit" and "Delete", but nothing handles its clicks. For another person's comment, delete already works: the existing test taps it, sees a DELETE request to the discussion's comments endpoint, and sees the item count drop. The fix is to attach the existing handleDelete to popup_options_delete_group in the own-comment branch, as the other branch probably already does. That reuses the same deletion and list-refresh path rather than adding a second one just for own comments.

I'm extending commentMenuRepliesToAndDeletesAnothersCommentAndCopiesOnesOwn and renaming it to say it also deletes one's own comment. After the Edit/clipboard check, the test keeps the review screen for Chen Wei's review and records the adapter's item count. It then opens the menu on the user's own comment again and taps "Delete". It looks up Chen's discussion id through the discussion helper and waits for two things. The comment text must be gone from the GET of that discussion with include_comments=true, fetched as anna, and the adapter count must be exactly one lower. Finally it asserts the text no longer appears in the recycler view, which needs assertFalse imported. Checking both the server state and the visible list pins down that the click really deletes, and not just that some request went out.

A menu popup has to be reopened after the Edit tap, because the first one is probably dismissed by then. The shared_user_uri preference must stay set, or the popup falls into the other-user branch and shows Report instead.